The game-state object's fields go by many different names across the UI and AI code (day counter, player country, game-over flag), so it is hard to follow and easy to misuse. Unify on one naming for these fields so all callers agree. Gameplay and display should not change.

The rating panel reads data.dayCounter to compute daysLeft as 30 minus floorMod of that counter by 30, driving the "next update" countdown. It also reads data.playerEliminated to decide whether selectedPower is cleared. Elsewhere the same concepts appear under different names: currentDay, player, currentCountry, leader, finished, frozen. The direction across the codebase is to use day, playerCountry, gameOver and paused. So this panel needs to read day and gameOver instead. The arithmetic stays the same: floorMod still keeps day 0 showing 30 and never goes negative. The ranking-rebuild condition keeps comparing against previousSelected.

Renaming one accessor at a time with aliases would leave duplicate fields that drift apart, so I change every caller instead. Every reference to the old names, in files I haven't opened yet too, has to move in the same pass or compilation breaks. I still need to check whether playerEliminated meant exactly the same thing as gameOver. A test should pin the countdown at days 0, 29 and 30, and check that selectedPower is null once the game is over.